The callback that handles deleting a missed order duplicates the assessment-submission callback almost line for line. Only the success toast text and the activity type differ. Any fix to how an accepted, refused or failed request is handled now has to be made twice, and the two copies can drift apart. The delete flow should reuse the shared handling and behave exactly as it does today.

DeleteOrderCallBack currently extends RequestCallBack<String> and keeps its own LostOrderInfoActivity. In onSuccess it hides the loading indicator and parses the result as JSON. A status of 200 toasts "删除成功" and finishes the activity. Any other status shows an AlertDialog titled with the server's "message". A JSONException shows networkLayout. onFailure hides loading and shows networkLayout. SubmitAssessmentCallback is the same except for its "评价成功" toast and its AssessmentActivity field. The only things that vary are the toast text and where the network banner comes from.

I'll make SubmitAssessmentCallback hold a BasicActivity plus an explicit networkLayout View and a done string, set through a protected constructor. Its existing public constructor delegates with "评价成功". DeleteOrderCallBack then shrinks to a subclass that passes activity.networkLayout and "删除成功". Passing the view in, rather than reaching through a shared activity type, avoids requiring every BasicActivity to expose networkLayout. This relies on BasicActivity offering hideLoading, and both activities must actually extend it, which I still need to confirm. Tests should check, for both callbacks, that status 200 toasts the right text and finishes, that other statuses show the message dialog, and that bad JSON or a failure shows the banner and hides loading.